The approval screen's filter lists for switch-position types and position types can show the same entries more than once. Each time the types are loaded, for example when the picker is tapped while a load is still pending, the results are added on top of what is already there. Each list should hold the "全部" entry followed by exactly one copy of the latest loaded types, however many loads finish.

Today the callbacks for `getSwitchPositionData` and `loadPositionTypeData` just call `addAll` on `changePositions` and `positionTypes`. `changePositions` is fetched at setup and again in the picker whenever its size is 1. If the picker is opened before the first response arrives, both requests finish and both append, so the types show up twice. `getPosition` probably runs on more than one path too, and then it would duplicate `positionTypes` the same way. The `size == 1` guard cannot stop this, because it is checked before either response has landed.

I'll make each callback replace everything after index 0 and then add the new types. Clearing `subList(1, size)` leaves the "全部" placeholder and the list object itself untouched, which matters if adapters or pickers hold a reference. A "loaded" flag or de-duplicating by value would be messier and could hide real changes on reload. This relies on index 0 always existing. That holds for `changePositions` per the comments. For `positionTypes` I still need to confirm it starts with a placeholder, since an empty list would make `subList(1, 0)` throw. The sibling approve activity has the same pattern and needs the same fix. A test should fire the callback twice and check that the list is the placeholder plus one copy of the types.